The response handlers in OrderRefundListFragment switch on the callback code as bare integers from 0 to 4. Nothing at the call site says which one means start, success, done, fail or network error. Readers have to remember the mapping, and that makes the handler easy to get wrong. The switch should name each state, matching how the other list screens handle the same callback, and behaviour should stay exactly as it is.

Right now, for REQUEST_ORDER_LIST_TYPE, onResponse does the following. Code 0 opens the wait dialog. Code 1 closes it, completes the refresh, reads the OrderRefundListResp data and advances currentPage. Codes 2 and 3 complete the refresh, close the dialog and toast the BaseResponse moreInfo, or an empty string if the response isn't a BaseResponse. Code 4 closes the dialog and schedules a delayed runnable. The magic numbers are the whole problem. I'll replace them with the named response constants used elsewhere: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The same substitution goes through the other HttpResponseListener implementations, such as ExchangeRecordFragment, SearchBrandListView and ActiveRecordFragment, so the codebase reads consistently.

I need to confirm that each constant's value is identical to the literal it replaces: START 0, SUCCESS 1, DONE 2, FAIL 3, ERROR 4. They also have to be compile-time constants so they're legal as case labels, and they have to be reachable from this class, probably through the listener interface. DONE and FAIL still share one branch. No branch logic changes, so the existing behaviour for each code is what a check should pin down.